When saving a voice recording fails to reach the device's media storage, the app shows "Save failed" but still opens the save-success screen with no saved file, and it deletes the temporary recording. A failed save should keep the recording and stay on the recording screen. The "tap to start" hint animation should also stop piling up or running after the screen closes.

In navigateToSaveSuccessScreen, saveFileToMediaStore can return a null id. Right now that null only triggers a toast. The rest of the block still runs: the log, the temp file deletion the comment describes, and the move to the success screen with a null path. The user loses the recording and lands on a screen that has nothing to show. I'll return early from the runOnUiThread lambda with the toast. Then a null id keeps the temp file and the user stays on this screen, where they can probably try again. Deletion and navigation then only happen once an id exists. I'm updating the comment to match. The effect screen's save path is getting the same treatment, where a failed MediaStore copy keeps the source files.

The tap-to-start animation is a separate problem. runAnimationFoTapToStart creates a new ObjectAnimator on every call that gets past the needShowTapToStart check without stopping the previous one, and onDestroy never cancels it. So animators can stack up and keep running on tvTapToStart after the activity is gone. I'll cancel tapToStartAnimation before starting a new one and again in onDestroy. This probably depends on the function storing its animator in that field, which I still need to confirm.

Tests should check that a null id shows the toast, does not navigate, and leaves the file on disk. They should also check that calling the animation twice, or destroying the screen, leaves no animator running.